The style controller no longer builds against the current layer and page APIs. The page layout and layer classes have been reworked: layers are collected and handed to the animation layer in a different form, photo layers expose their bitmap, reset and rotation under new names, and the page has a new resize entry point. The controller still calls the old members, plus a project rounding helper we want to drop in favour of the standard library. Please bring the controller in line so it compiles again and keeps doing what it did: exporting pages, applying photo adjustments and sizing pages.

Right now `BaseStyleController` reaches into its collaborators through an older surface. For each `StylePageFragment` it takes `getLayerCookies(withoutAnimation)` from the style layout and wraps the result in an `AnimationLayer`, along with the page's index, width and height, all defaulting to 0 when there is no `StylePage`. `applyPhotoAdjustments` reads `photoBitmap`, returns early if it is null, calls `restoreOriginalPhoto()`, and checks `rotationAngle % 180` to decide on the Series-S reset flags. Page sizing calls `resizePage`, and the ratio maths goes through `MathUtils.roundToInt`.

The layout and layer classes have moved on, so none of that resolves. The layout now offers `getStyleLayers`, and `AnimationLayer` takes just the layers. Photo layers expose `thumbnail`, `clearContent()` and `rotation`, and the page is resized through `updateStylePageSize`. The controller also writes `stylePageWidth` and `stylePageHeight` directly before resizing, so `StylePageLayout` has to drop the private setters on those two properties. The controller reads `layer.styleItem`, so `StyleLayer` needs that as a read-only view of its `style`. I am keeping the controller's logic as it is and only retargeting the calls. I'm not adding adapters on the layer classes that keep the old names alive, because that would leave two names for the same thing.

For rounding I am switching to Kotlin's `roundToInt()` extension instead of keeping the `MathUtils` import. The NaN guard matters more now: the standard `roundToInt` throws on NaN, while `toInt()` yields 0. The existing branches already send a NaN `pageRatio` through `toInt()` in all three places, so that behaviour holds. But the guard checks `pageRatio`, not the product. A zero ratio makes `newPageWidth` 0, so unless the width is cut, `newPageWidth / pageRatio` on the height side is 0/0, a NaN that `roundToInt` throws on, so that does not stay finite. The comment above the width line still names `MathUtils.roundToInt`, and it probably wants rewording to say what it means now. Ties may also round differently from the old helper. That still needs a look.

There are a few spots to be careful about. In `applyPhotoAdjustments` the old code bailed out before touching the layer when there was no bitmap. With `thumbnail` there is no early return, and `clearContent()` runs before the cookie check. I need to confirm whether `thumbnail` can be null and how `BitmapUtils2.getPixels` handles that, since its result is force-unwrapped. The rotation test still keys on `% 180 != 0`, so I have to make sure `rotation` is in whole degrees like `rotationAngle` was. In the export loop, the `stylePage` local and the comment about index, width and height being reported as 0 no longer feed into anything once `AnimationLayer` takes only layers. That is worth a follow-up look.

Beyond the two other classes, anything else that reads the page index or size off `AnimationLayer` probably needs checking now that the controller stops passing them. The same goes for callers that relied on the width and height setters being private.

A test should pin down the size calculation. Cover a normal ratio, a ratio that leaves less than the margin (so the width is cut by the difference), and a NaN ratio, which must not throw and must give 0 for the width. Another test should apply adjustments to a photo layer turned 90 degrees with a Series-S filter and check the reset flag path. It should also check that a layer with no adjustment cookie ends up with its content cleared and nothing else applied.